In each row of the progress list, the "all" total bar never fills. The public, private and merchant bars show their share of the count, but the overall bar stays empty regardless of the data. This makes the summary misleading, because the row's main figure looks like zero. The overall bar should reflect its proportion the same way the other three bars do.

In the ProgressViewHolder constructor, the all_num_progress view is looked up into a local ProgressBar variable named allNumProgress. That variable goes out of scope as soon as the constructor finishes. The holder only keeps ProgressBar fields for publicNumProgress, privateNumProgress and merchantProgress. The bind code computes p1, p2 and p4 and sets those three bars to the value times 1500f. Nothing ever touches the overall bar, so it keeps whatever default progress the layout gives it. The p3 value is probably the ratio meant for it, since it is the one value in that sequence not applied to a bar. I will confirm that p3 is the overall ratio before I rely on it.

The fix is to make allNumProgress a field alongside the others and assign it in the constructor instead of declaring a local. Then in bind I will set it to p3 scaled by the same 1500f factor as the other bars. I am not looking the view up again at bind time, because that would defeat the holder pattern. Keeping the same scaling assumes the bar's max matches the 1500 used elsewhere, and I should check that in the layout. A test should bind a row with a known non-zero total and assert that the overall bar shows p3 times 1500.